MomentsCard has a few rendering bugs. When padding comes from XML attributes, the right and bottom values end up swapped. When a card with a video preview is rebound to data that has no preview image, the old preview and its image stay visible. A content message with no data, or a missing corner type, can crash the card. The card should lay out and recycle correctly and tolerate these missing values.

In the constructor, the card reads left, top, bottom and right padding from the typed array into pl, pt, pb and pr. It then calls setPadding(pl, pt, pb, pr). But setPadding expects left, top, right, bottom, so the bottom value lands on the right and the right default of 12dp lands on the bottom. I only need to reorder the arguments to pl, pt, pr, pb. The typed-array indices themselves look right.

In the video binding path, mPreviewImg is assigned and loadPreviewImg runs only when the image list has entries. Nothing resets the state otherwise, so a recycled view keeps both the previous URL and the loaded bitmap. I'll add an else branch that nulls mPreviewImg and clears ivVideoPreview through ImageLoaderExtUtil.clear. Clearing through the loader is better than just setting a null drawable, because it also cancels any pending request that could land late. I should check that clear accepts a Context and an ImageView.

setGridImages dereferences contentMsg directly. Treating a null contentMsg as an empty list sends it down the existing GONE path. getRadii already returns null for NONE, and a null cornerType should take that same branch, since that null is passed straight into setCornerRadii just as it is for NONE.

Tests should check that each padding side matches its attribute, that rebinding from a card with an image to one without clears the preview, and that neither a null contentMsg nor a null corner type throws.